The Firebase user repository no longer fits the current Auth and Firestore wrappers or the domain FirebaseUser model, which now calls the device field deviceModel. It also resolves Firestore as soon as it is built. It should compile against these, and building it should not touch Firebase.

Today the repository reads the FirebaseAuth instance lazily through auth.firebaseAuth. It reads the FirebaseFirestore instance eagerly through firestore.firebaseFirestore, so constructing the class already resolves Firestore, even though the doc comment promises a deferred first read. The sibling repositories now take the instance from the wrappers' value, so I switch both properties to that. I also make firestore lazy, like auth, so nothing is resolved until loadFirebaseUser runs. Inside each lazy block, the name has to resolve to the constructor parameter and not the same-named property, which the property-initializer scope should give.

loadFirebaseUser drops override, probably because the interface it came from no longer declares it; I still need to check which callers go through that type. In toDomain, deviceName becomes deviceModel, with the value still built as manufacturer, a space, then model. A test should pin that mapping, check that loadFirebaseUser still returns null when nobody is signed in or the document is missing, and check that construction reads neither instance.